When scrolling the student search results, some rows show another student's contact number or photo. This happens for a student who has no contact numbers at all, or who has no picture. Each row should show only its own student's data. A student with no numbers should show an empty contact line. A student with no picture should show the placeholder image.

In onBindViewHolder of SearchStudentAdapter, mTxtContactNumber is set only when getContactNo or getAltContactNo is non-empty. A recycled holder keeps the text from the student it last showed, so a student with neither number shows a stale contact line. Images have a similar gap. Rows with a picture load it through Glide, and rows without one just call setImageResource with person_image_empty. A Glide request started for an earlier binding may still be pending on imgKid. When it completes, it can overwrite the placeholder with the previous student's photo.

I'm adding an else branch that sets empty text, which is the simplest full reset. Before setting the placeholder, I'll call Glide.with(...).clear(imgKid) to cancel any in-flight request. Setting the drawable alone can't stop that request. A test should bind a holder to a student with a number and a photo, then rebind it to one with neither. It should check that the contact text is empty and the placeholder remains after Glide finishes.